CertificateCard only works correctly if it is configured once. When a card first drops its meta line, the title is re-anchored to the icon and meta is hidden. Switching back later leaves the title mis-anchored and meta hidden. Also, with an action label set, the alternate title view never shows the title text. The card should render correctly however often its properties change.

Right now, when `updateViews` takes the branch that drops meta, it builds a ConstraintSet, connects `binding.title`'s bottom to `binding.icon`'s bottom, applies it to `binding.container`, and hides `binding.meta`. There is no opposite branch. A card that reuses this view (in a recycled list item, for example) and later gets a meta value keeps the altered title constraint and the hidden meta. The fix needs a record of the layout as inflated. So I'll clone the container's constraints into a ConstraintSet once, right after `inflateBinding` in `init`. In the else branch I restore only the title's layout params from that snapshot with `applyToLayoutParams` and show meta again.

I'm choosing not to re-apply the whole snapshot to the container. That would reset every child, including views whose visibility the interactive/action-label logic below sets in the same pass. Touching only the title keeps the restore narrow.

Separately, the action-label path hides `title` and `meta` and shows `title1`, but never gives `title1` any text. So I'll set `binding.title1.text = title` there.

Tests should switch a card from the no-meta state back to the meta state. They should check that meta is visible and the title's bottom is no longer tied to the icon. They should also confirm `title1` shows the title when an action label is set.